Layout IDs in the game module's screens are looked up through a separate `LayoutRes2` holder rather than the module's generated resource class. This indirection makes layout references harder to trace and keep in step. Every screen should reference its layouts through the standard generated resources. Behaviour should not change.

Right now PlPreviewFragment returns `LayoutRes2.game_fragment_pl_preview` from `getLayoutId()`. The inner adapter's `getItemLayoutId()` returns `LayoutRes2.game_item_pl_preview`. The same pattern appears in many other game screens: DtFragment, HmFragment, MgFragment, the AI homework activities, the detail/preview fragments and others. I'll switch every one of these to `R.layout.<same name>` from `com.welrinix.lib.game.R` and swap the import. The resource names stay identical, so the inflated views and their data-binding classes should not change. Pointing at the generated `R` is the conventional route and gives tooling a direct link to the XML.

I need to search the module for every remaining `LayoutRes2` reference, including files I'm not touching here, before deciding whether that holder can go. Each name must exist as a real layout resource or the build fails. A compile of the module is the main check. A quick smoke test that the PL preview list and a couple of game screens still inflate would confirm nothing changed at runtime.